The list and spinner callbacks in the score log screen and the calculator screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each value is. The javadoc repeats them, and so do the debug log strings, so a log line reads "onItemLongClick(AdapterView, arg1, int, long)". Anyone reading the long-click handler or the spinner switch has to remember the listener signature to follow the code. I want the parameters, the javadoc and the log text to use meaningful names, with no change in behaviour.

In the log activity, onItemClick only writes a debug line. onItemLongClick finds txtview_log_id inside the clicked row view and parses its text into intLngClk_ID with new Integer. Then it calls showDialog(DIALOG_LGCLK_LV). Everything reads from arg1, which is really the row view. arg2 is the position and arg3 the row id, but neither name says so. The javadoc @param lines and the logDebug strings carry the same placeholders, so the log output isn't descriptive either. In the calc activity, onItemSelected switches on arg0.getId() to tell the gender, age and aerobic spinners apart, and its log strings mention arg3.

The fix is a pure rename: parent, view, intPosition and lngId. The int and lng prefixes follow the style already used in these files, such as intLngClk_ID and intSelGenderId. In onItemSelected the third parameter already has the name intId, and I'll leave it alone. Renaming it to a position name would be more accurate, since the handler actually reads ids from the spinners through getSelectedItemId(). But it would widen the change for little gain. onNothingSelected gets parent as well. I could also have used the unused arguments, for example lngId instead of parsing the TextView text. That changes behaviour, though, and depends on how the adapter binds _id, so I'm keeping this change mechanical.

These are interface callbacks, so parameter names have no effect on dispatch, and no caller passes them by name. The only risk is a missed reference, which the compiler would catch for code but not for strings. So I'll update the literal log text by hand so it says "view" and "lngId" and not "arg1" and "arg3". The javadoc needs the same care. The parse of the row text can still throw NumberFormatException, and the value still lives in a static field read by the dialog's delete option. The rename doesn't touch either of those.

There is nothing new to test functionally. A quick manual check should do. Long-pressing a log row should still open the dialog, and the debug line should show the id. Changing each spinner should still hit the right case, and the log text for each case should now say lngId in place of arg3.